The player range module cannot be loaded unless its compiled source file name carries the expected separator-delimited string table. When it doesn't, the split yields too few parts, decoding of the setting names fails and class initialisation aborts, so the module never registers and tests cannot enable it. It should always load, with blank names when no table is present, like the other modules.

Today the static block splits `Exception().stackTrace[0].fileName` on "\u205f" and drops trailing empty entries. The resulting array's length depends entirely on the file name. Decoding later reads fixed slots, and the instance reads slots 0 and 1 for `minRange` and its sibling value. A file name without the separator therefore gives a one-element array, the decode step fails, and the class is unusable. The fix is to split into a fixed count of four parts and pad the missing ones with blanks. Other modules split into 2 or 6 parts through the same shared splitting helper, so I use that helper rather than padding by hand here. That keeps the behaviour consistent across modules.

I also rename the class to `PlayerRangeModule2`. The new movement/player test refers to it by that name, and the reason for the suffix is unclear, so every reference, including registration in the module manager, probably needs a look. I drop two comments around `verifyChecksum` and the hash comparison because they do not describe the surrounding code. The test should confirm that `ModuleManager.getModule(PlayerRangeModule2.class)` returns an instance that can be switched on, and that its values list is populated without errors.